On Android 12 and newer, polygon geofences never fire. After entering a geofence area, location updates are requested through an immutable PendingIntent. The location provider cannot attach its LocationResult to such an intent, so the receiver never sees a position and never reports the inside/outside transition. Polygon-area activity events (such as code 220) should reach the backend again on current devices. The test should cover the real delivery path, not a hand-built intent.

Today the geofence job service builds the location-update PendingIntent with FLAG_IMMUTABLE from API 23 onward. The provider fills the location into the intent it delivers, and immutability stops that, so the receiver gets nothing usable. The fix is to make the intent mutable. FLAG_MUTABLE exists and a mutability flag is required only from API 31, so I pass it at S and above and pass no flags below that. Without FLAG_IMMUTABLE, a PendingIntent below S is mutable anyway. The action still carries the geofence id, and request code 0 keeps giving one PendingIntent per area, so those parts stay as they are.

The current test hides the bug. It calls BeltaraLocationUpdateBroadcastReceiver.onReceive directly with an Intent it builds itself, which skips the PendingIntent entirely. I'll change it to build the service with Robolectric and hand it an ENTER transition for "park" through onHandleWork. Then it sends the outside and inside LocationResults through the service's pendingIntent using send with a fill-in Intent, as the provider would. With an immutable intent the extras would be dropped, so the await for code 220 would fail. That is exactly what the test needs to pin down. The test has to reach the service's pendingIntent field, and the receiver import is no longer needed.